The test driver's wait helpers each build their own failure message, and they don't agree. One says "expected X, on …", another says "N requests unanswered on …", the row wait says "no row N on …", and the scanner wait says "the scanner stays on …" with no screen description at all. Failures should read the same way everywhere: what was expected, then what was on screen. Separately, the helper that writes a camera file declares IOException, so every test that uses it has to declare throws IOException or throws Exception for no real reason. That clause should go.

Right now every waiting method in AppDriver calls until(condition), which uses the WAIT default. If it returns false, the method builds an AssertionError by hand. settle reports busy requests as "unanswered", await puts a stray comma in "expected X, on", awaitText and awaitShowing say "expected X on", awaitToast says "expected toast X on", and clickRow says "no row N on". The scanner helper throws "the scanner stays on" plus the scanned text, and it never calls describe(), so a failure there gives no picture of the screen. None of this is wrong, but it is seven copies of the same if/throw with different wording, and the scanner one gives less information than the rest.

I'll add one private helper, expect(condition, what). It waits through until and throws "expected " + what + " on " + describe(). Each caller then only supplies a noun phrase: "the replies to N requests", the screen's simple name, the text, "toast X", "row N", and "the scanner closed by X". I'm choosing this over a varargs formatter or a Hamcrest-style matcher because every case has the same shape, a boolean supplier plus a description. Each phrase has to read correctly after "expected" and before "on <screen>". The behaviour stays the same. await still returns screen.cast(current()) after the wait, and clickRow still scrolls and idles afterwards. The scanner wait does gain the describe() suffix, which only adds detail. One detail to watch: the message strings are built eagerly, before the wait, even when the wait succeeds. That includes the busy count in settle, which is now read when the call starts instead of at timeout, so the message shows the count at the start. This is cheap, since it is just concatenation, and describe() still runs only on failure because it sits inside expect's throw.

For file(name, bytes), the only checked exception comes from opening and writing the FileOutputStream in the cache directory. In a test that failure is fatal anyway. I'll catch IOException and rethrow it as UncheckedIOException, which means adding that import, and drop throws IOException from the signature. The try-with-resources still closes the stream. Null bytes still produce the 64x48 JPEG bitmap, and the File is still returned.

After that, the callers can lose their throws clauses. PostReport2ActivityTest, AdvanceReport2ActivityTest and DoMaintainTest each import java.io.IOException only for that purpose, so the import goes too. INExecutionJobsTest declares throws Exception on its inspection test. That can go if nothing else in that method throws a checked exception, which I still need to confirm while compiling. There may be other users of file() that declare throws, and a search will find them. Leaving those clauses in would still compile, but the point is to remove them.

There is no new behaviour to assert directly. The existing Robolectric tests passing without throws clauses shows the signature change compiles and runs. If I want the message format pinned down, a small test could wait on awaitText for text that never appears and check that the AssertionError message starts with "expected" and contains " on ". That costs the full WAIT, though, so it probably isn't worth keeping.